In StringUtils, two helpers use parameter and local names that misdescribe what they hold. maskString calls its argument "uuid", though it masks any text. The right-to-left check keeps the first non-space character in "ltrChar", which suggests left-to-right. These names mislead anyone reading or changing the code. They should describe their contents, and behaviour must stay exactly the same.

maskString builds one '*' for each character of its input, and its comment speaks of any string, such as "abcd" becoming "****". Nothing in it depends on the value being a UUID, so naming the parameter uuid only misleads callers. In the direction check, the loop walks the notes string and stops at the first character above code 32. That character is then tested against the Hebrew range \u0590 to \u05f0, the Arabic ranges \u0600 to \u06ff and \u0750 to \u077f, and the right-to-left embedding mark \u202b. The variable holds the first significant character, and it decides whether the text is RTL. Calling it ltrChar points the opposite way. I'll rename them to text and firstChar.

This is a pure rename. The null check, the loop, its break condition and every range comparison stay as they are, including the edge cases the comment describes: an empty string returns false, and an all-whitespace string falls back to its last character. Parameter names are not part of Java's call signature, so callers need no edits. Related renames in BackupUtils, AppTools, TaskUtils and SystemListUtils follow the same idea. Existing tests should pass unchanged. Any new test would simply confirm the masking length and the direction results.